The registration email screen no longer compiles against the current versions of the shared auth, storage, reCAPTCHA, deep-link and country-picker code. Several of those APIs changed shape: some values are now read through accessor functions, others are now plain assignable properties, and the captcha token callback now allows a null token. The sign-up flow needs to build again and behave exactly as before. That covers VIP key lookup, password rule checks, biometric detection, captcha validation and country selection. Until it builds, no one can register from the email screen.

The fragment talks to many collaborators in a property style that no longer matches how they are declared. It reads `StorageSDK.branchDeeplink`, `AuthenticationSDK.authConfig` and `AuthManager.passwordRules`, and it checks `faceTouchManager!!.isAnyBioMetricAvailable` without parentheses. It also uses setter calls for listeners and lists: `AuthBranchDeeplinkHandler.setBranchDeeplinkListener(...)`, `ReCaptchaManager.setOnTokenReceived(...)`, `passwordRulesAdapter?.setList(...)` and `fragment.setItemSelectionListener(this)`. Against the current shapes, each of these is a compile error. The first group is now exposed through getter functions. The second group is now plain mutable properties, so Kotlin no longer offers the `setX` form.

I want to fix this at the call sites and keep the collaborators as they are. Other screens that share these APIs are being updated the same way. `RegisterPasswordFragment` now calls `AuthManager.getPasswordRules()`, `StorageSDK.getCorporateColor()` and assigns `passwordRulesAdapter?.list`. `ForgotPasswordFragment` assigns `ReCaptchaManager.onTokenReceived`. `LoginPasswordFragment` uses `getApiResponse()` and `getBioPassword()`. Adding compatibility shims on the shared classes would leave two spellings of the same thing in place, so I'll follow the new shapes directly.

Most of the edits are mechanical, but a few need care. In the deep-link branch, `getBranchDeeplink()` is now called twice, once for the emptiness check and once for the `JSONObject` parse. That matches the two property reads today, so behaviour holds as long as the getter has no side effects. That is probably true, but I'll confirm it. The listener assignment must keep the same anonymous `BranchDeeplinkListener` body, so a late deep link still fills in `vipKey`.

The captcha callback is the real semantic edge. `onToken` now takes `String?`. `ForgotPasswordFragment` falls back to an empty string before calling `validateCall`. Here the token goes to `onValidate(false, token)`. I need to check that `onValidate` accepts a nullable token, or else coalesce the same way, because `validateEmail` itself declares `token: String`. The error path stays the same: `dismissProgress()` and then the "something wrong" dialog.

The password-rules setup depends on ordering. The adapter has to exist before the list is assigned, because the safe call would otherwise skip the assignment. The initial empty-password evaluation also has to come after the list is set, since it writes the `isValid` flags on the same items the adapter shows. Switching from `setList` to assigning `list` must not reorder any of that. The bare `AuthenticationSDK.getAuthConfig().showVIPKey` expression has no effect on its own. I'll keep it rather than change behaviour in a compile fix. The `isBioMetric` getter still returns false until `setViews` has created `faceTouchManager`.

For verification, the module has to compile. A test should cover how the VIP key is resolved. A deep URL wins. Otherwise a stored Branch deep link with a "key" field sets it. Otherwise a later listener callback sets it. A second test should feed a null token through the captcha callback and confirm validation still runs without a crash. A third should show that opening each country picker (ids 0 and 1) still routes the selection back to this fragment. It is also worth asserting that the password rule rows start out evaluated against an empty password.